The favourite and download click handlers in the NeoFlip2 edition adapters, and the callbacks that receive them, use misleading local names. A nullable Issue is called boolDownload. The download callback's result is stored as fav. One adapter's isDownloading means "present in lstDownload", not "currently downloading". Names such as itlocal, issuex, bsp, pos and progressBar say nothing about what they hold, and the same concept is named differently in each place. I want these names to describe their values accurately and consistently across the screens, with no change in behaviour, so the favourite and download flows are easier to follow.

In the horizontal adapter, the favourite listener takes the edition from the view's tag. It looks up itFavorite in lstFavorite and itIssue in lstIssue, and calls fncFavoriteClick with whether a favourite exists. It stores the result in fav and swaps the heart icon only when that result is true. The download part is worse. boolDownload is an Issue?, not a boolean. Inside the listener, local and itlocal split one yes/no question across two variables. The result of fncDownloadClick is again stored as fav, which is simply wrong for a download.

I'll extend the vocabulary the list edition adapter already uses for clickItem and download: clickItem for the tapped issue, clickFavorite for the favourite lookup, download for the nullable bind-time lookup, and isDownloaded for the click-time boolean. isDownloaded is the accurate word, because the flag tests membership in lstDownload and not an active download. That is also why the list adapter's isDownloading has to become isDownloaded rather than the other way round. I'll call the callbacks directly inside the if conditions, since the intermediate fav variables only carried a wrong name. I'm keeping the per-click lookups rather than reusing bind-time values. An existing comment notes that the favourite flag follows lstFavorite at click time and not the icon shown, and that has to stay true.

Other places need to match. The list edition adapter renames index and download2. The list edition fragment's delete handler becomes add and layoutOptions for its parameters, with storedIssue and downloadController inside. The global search activity's map lambda gets item, and its download callback takes layoutOptions. The home fragment gets downloadController and an add parameter, and its comment should say it hides the options panel, since that is the view the adapters pass.

The conditions and drawables must stay exactly as they are. I'm leaving the failure case untouched: lstIssue.first still throws if the tag's edition is missing. A test should confirm unchanged behaviour. When the callback returns true, the favourite and download icons flip according to the click-time state, and the download button is hidden while downloadController.isDownloading reports that edition. When it returns false, nothing changes.